The static flag on CommonBaseActivity is named globalFlag, which says nothing about its purpose. Readers of dialog click handling and other callers cannot tell what it controls. It should be renamed to finishOnCreate, matching what it governs, so the code explains itself. References and the explanatory comment in DialogClickListener2 should follow the new name.

DialogClickListener2.onClick switches on kind. In every branch, including the default, it reads CommonBaseActivity.globalFlag into a local that nothing uses, then calls controller.handleClick(viewModel) and returns. The which index is ignored. The comment above the switch names the field too. The problem is only naming. globalFlag hides that the flag is about finishing in onCreate. So I am renaming the field on CommonBaseActivity, and each read here has to change to match or the class won't compile. I am keeping the rename mechanical. Collapsing the four identical branches or dropping the unused read is tempting, but it would mix a behaviour-neutral rename with restructuring, and the read may matter elsewhere for class initialisation order.

Other places that reference CommonBaseActivity.globalFlag probably exist and need the same update. I still need to search the project for them, including reflective or string-based uses. A test should confirm that each kind value (0, 1, 2 and an unlisted one) still calls handleClick with the same model, whatever the flag's value.